The job tests in the customer app carry "J" numbers in their method names and class comments: j4RegisterAndConfirmThePhoneNumber, j13_requestFindsAnInterpreter, "J4-J8: …" and so on. The numbers point back to a job list that a reader of the test code cannot see. They add noise, and the naming style drifts between underscore and camelCase variants. The test names and class descriptions should read by behaviour alone, so each test says what it checks without a J number. No test behaviour should change.

The job test classes are RegisterJobTest, SigninJobTest, HomeCallsJobTest, SettingsJobTest, MachineTranslationJobTest and probably others. Their Javadoc opens with a J range, such as "J4-J8:" or "J2, J3, J10, J11:", or tags each part of the summary with a number, as in "J9 account, J29 settings pages". Each @Test method name starts with the same tag. Sometimes the tag is glued on, as in j5ChooseTheRegion, and sometimes it is followed by an underscore, as in j12_homeShowsServicesTutorialSettingsAndLanguage. The number carries no information the descriptive part lacks. It only matters to someone holding the external job list.

I want to keep the descriptive part of every name and drop only the prefix. That way registerAndConfirmThePhoneNumber and chooseTheRegion still say what they check, and the underscore style disappears. In the class comments I keep the sentence as it is and cut the J list. Where the numbers were woven into the summary, as in SettingsJobTest, I rewrite it to "Account, settings pages, app language, …". I considered giving the numbers a new form, such as an annotation or a @DisplayName. I rejected it because that keeps a reference to something absent from the code, and the goal is for the names to stand alone.

Two edge cases need care. First, two tests in RegisterJobTest share the J6 tag: j6VerifyThePhoneCodeWithAWrongCodeAndAResend and j6CancelTheRegistrationFromTheCodeScreen. The same happens in SigninJobTest with its two j3 tests. Their descriptive tails differ, so stripping the tag causes no name clash. I should check this for every class. Second, JUnit 4 runs methods in an order that is deterministic but not predictable, typically based on a hash of the method name. Renaming may change the order, so a hidden dependency between tests could surface. The tests appear to set up their own state through signin(), registerUpToTheCode() and home(), so this is probably fine.

The other files to change are the job test classes not covered above. I also need to check any test filters, scripts or documentation that select tests by the old j-prefixed names. A search for "J[0-9]" and "void j[0-9]" across the test tree shows what remains. The method bodies stay the same, so the whole suite should pass exactly as before.